The mesh reader's "More" sheet has fallen out of step with the shared code it relies on. The dialog fragment, the reader view model, the user-center login, the bookshelf service, the toast manager, the coroutine launcher and the book-detail opener have all changed, and this click handler still calls them the old way. I want the sheet working against the current APIs, with the same behaviour as before: book detail, login-gated bookmark, feedback, the test-build debug entry, adding to or removing from the shelf, and hiding the navigation bar when the sheet closes.

Right now `MeshReaderMoreOpenClick` builds a `NiceDialogFragment<BookDialogMeshReaderMoreBinding>` through `bindingTag`, `config`, `onBind`, `onDismissed` and `showDialog`. It reads the book through `viewModel.currentBook()`, opens the detail page by setting `openBook.book` and calling `openBookDetail()` on the instance, logs in through `login(reader, null)`, shows toasts with `showText`, and builds `BookShelfData` with field names like `bookId`, `fromSourceId`, `chapterName`, `bookName` and `coverUrl` before passing it to `addBookWithDefaults`. None of these match what the dialog library, view model and services expose now. The fragment takes `bindingClassName`, `configure`, `bindingCallback`, `setDismissCallback` and `showInActivity`. The view model exposes `requireBookData()`. `OpenBook.openBookDetail` is static and reads `openBook.openBook`. The login call is `doLoginAction`, the shelf call is `addBook`, and the toast call is `showToast`.

The coroutine launches need fixing too. The old code passes `AddBookmarkCoroutine(niceDialog)` and `FeedBackCoroutine(niceDialog)` straight into `mainScope` as arguments. Both are suspend functions, so that calls them in the wrong place instead of handing over a body to run. I'll wrap each call in the trailing block `mainScope` takes. The ordering stays as it is. For the bookmark, the sheet is dismissed first and the coroutine starts only inside the login callback. For feedback, `DismissLoadingOnError(niceDialog)` stays the error handler, so a failure still clears the loading view. Since the handler and both coroutines are only used from this package, I'll make them `internal` and switch their own reads from `bookInfo()` to `requireBookData()`, so the whole mesh-reader path reads the book one way.

I'll keep this a one-for-one port rather than reshape the sheet. Each call maps to its current equivalent and the click wiring stays as it is. The bookshelf entry is the part most likely to go wrong. I'll map the `BookShelfData` parameters by meaning: the book id goes to `bookUUID`, the source main id to `bookSourceMainId`, the chapter name to `lastReadChapter`, and name, author and cover to `name`, `author` and `cover`. `bookUrl`, `tocUrl` and `bookType` keep their names. The debug entry's `click(MeshMoreDebugClick)` becomes a named `block =` argument, probably because `click` now has another parameter ahead of it.

A few arguments still need a look before I trust them. I'm passing `false` as the new second argument of `doLoginAction`, and `0` as the first argument of `showToast`, and I need to confirm those are the neutral defaults and don't change how the login or the toast behaves. `requireBookData()` probably throws when no book is loaded, where `currentBook()` may have behaved differently. Every caller here runs after the reader has a book open, so that should be acceptable, but I'll check it. The remove path still sends a single-element array of `bookId()` with `true` to `deleteBook`. It still sets `inBookShelf` only when the service reports success, so a failed add or remove leaves the label and state as they were.

Outside this file, the feedback report also moves to the current helpers. It gets its timestamp from `DateFormatter.shared`, the chapter link from the page loader's current chapter, and the source URL from `requireBookSource()`. The bookmark request's base URL now comes from `ApiConfig.baseUrl()` and its result from `await()`.

A Robolectric test would be the right way to check this, in the style of the reader dialog tests that find the open `NiceDialogFragment` by `bindingClass`. It should open the sheet and find it by `BookDialogMeshReaderMoreBinding`. It should check that dismissing the sheet calls `hideNavigationBar`, and that the shelf label reads "从收藏移除" or "添加到收藏" depending on `inBookShelf`. It should also check that adding to the shelf flips `inBookShelf` to true only when the service accepts the book. The bookmark and feedback paths depend on login and the network, so they probably need fakes for those services.